StringArray gives wrong answers in several edge cases. When the estimated size passed in is larger than the encoded data, the array holds trailing junk. Strings whose encoded byte length differs from their character count (for example a surrogate pair that encodes to "?") get wrong offsets. Arrays built from raw bytes and offsets can be wrongly treated as fixed-width, and arrays of all-empty strings mishandle lookups. Every stored string should read back, compare and search correctly.

The String[] constructor records each element's length as `array[ix].length()`, which counts chars. Offsets index into the encoded bytes from `StringUtils.toBytes`, so any string whose byte count differs from its char count shifts every later offset. I need to take the length from the bytes actually put into the buffer. The buffer is also allocated from the size estimate, and `buffer.array()` keeps the unused tail. I'll trim it to `buffer.position()` when bytes remain, since a fixed stride or a last-element length taken from the data would otherwise see garbage. StringArrayWithAlphabet has the same two faults, so it gets the same byte-length and trimming fix.

The (data, offsets) constructor decides the layout is fixed-width by comparing every offset with `offsets[0]`. That is always the start, so the test is meaningless. Offsets like {0, 0} over "ab" would pass as fixed. The real stride is `offsets[1]`, or `data.length` with at most one entry. Each offset must equal stride times its index, and the data length must equal stride times the count. That check also lets an empty array be fixed with stride 0. The getter tests `fixedOffsetSize > 0`, so a legitimate stride of 0 (all empty strings) falls into the variable-offset branch. Checking against the -1 sentinel fixes that.

Tests should cover an oversized estimate, the surrogate pair next to an ASCII word, offsets {0, 0}, an empty array, and compare and binarySearch on all-empty strings.